The GraphQL response adapters, starting with NumberInputAdapter, don't compile: the JSON reader and writer calls they make can throw IOException, but their toJson and fromJson overrides don't declare it. We need these adapters to build cleanly and let I/O failures propagate to callers.

NumberInputAdapter implements Adapter. Its toJson casts the value to CoreProductFragment.Phone and hands it to writeValue. Its fromJson checks that reader and customScalarAdapters aren't null and then reads fields, starting with a number string. Both methods go through JsonReader and JsonWriter, whose operations probably declare IOException. Since neither override has a throws clause, javac rejects the unhandled checked exception. I'll add "throws IOException" to both overrides and import java.io.IOException. I'm not wrapping the calls in try/catch and rethrowing as unchecked, because that would hide real read and write failures from callers. This only works if the Adapter interface's methods declare IOException themselves, since an override can't add checked exceptions the interface lacks. I'll confirm that. I should also check whether writeValue declares IOException. If it does, it needs the throws clause too.

The same fix applies to the sibling adapters: PhonesAdapter, OptionalItemAdapter, DeliveryStatsAdapter, ProductOpinionCountersAdapter, TypenameFragmentAdapter7, MobileOfferAdapter (including its typed toJson overload) and FieldInfoAdapter. Runtime behaviour stays the same. The check is that the module compiles, and that a round-trip test still parses and serializes a Phone the same way as before.